Each game screen still writes the Intent extra keys ("mode", "game_no", "score"), the "single" mode value and the "0.000" timer text as literal strings. The game screens and the result screens must agree on these values, but today each one is copied by hand in several places. A typo, or a rename made in only one spot, would break the hand-off of scores silently. I want the game screens to use one shared set of definitions, with the behaviour at runtime left as it is.

Right now Screen3Game6Activity's finish path checks mode against the literal "single". One such check picks between executeInsertReport and the other insert path, and a second one picks between Screen4ResultOneActivity and Screen4ResultSumActivity. It then puts "mode", "game_no" and "score" extras on the Intent by literal key. When the timer reaches zero it sets txtLimitSecondV to "0.000". The same literals are repeated in the other game activities, and in Game1 also for the per-round time extras. The receiving result screens probably read the same keys as literals too. Those still need a look, because a key that changes on one side only would give back a default value and no error.

I am moving these values into a shared Constraints class in jp.caldelix.improvedva.constraints, with PARAM_KEY_MODE, PARAM_KEY_GAME_NO, PARAM_KEY_SCORE, PARAM_KEY_MODE_SINGLE, the time keys and MIN_SECOND_VALUE. A per-activity static field would only move the duplication around. Adding a constant to Screen3GameBasicActivity would not reach the result screens. Keeping the constant on the left of equals() means a null mode is still handled as before. Each constant must hold exactly the old string, or saved mode values and the keys the result screens read will stop matching. A test should check that each constant equals its old literal, and that a single-mode Game6 run still opens the one-result screen with the same extras.